When a video stream is built from its models, the name taken from the first attachment comes out as the attachment's type rather than its text. The first photo, video and nested topic also come from the wrong list on each model. Streams should carry the attachment's text and the first actually loaded photo, video or topic.

Right now VideoStreamMapper walks the models and keeps the first value it finds for each slot. For url it calls getType() on the first AttachmentModel's attachment. The comment says that attachment "supplies the name", so a type is clearly the wrong field, and getText() is the one that matches. For PhotoListModel, ItemListModel and ListModel it reads getItems() and takes element 0. I want element 0 of the loaded content, which getLoaded() gives. getItems() probably exposes a different collection on these list models, but how the two differ still needs a look. Every other call site that uses getItems() on these models needs the same check.

The structure stays as it is: first-wins guards on url, photo, video and nested, and photo and video excluding each other. An empty list still leaves its slot unchanged, so a later list can fill it. I am only swapping the accessors, not rewriting the loop. Tests should check three things: the attachment's text becomes url and later attachments are ignored; the first loaded photo, video or topic is picked; and an empty loaded list lets a later photo or video list supply the value.